In the option dialog adapter, onBindViewHolder takes parameters named holder2 and position2, which hide what they are and clash with the cast local called holder. The sibling option adapters have the same problem. The parameters should read as the RecyclerView contract names them, so the binding code is easier to follow, with no change in behaviour.

Right now onBindViewHolder in OptionDialogAdapter takes a RecyclerView.ViewHolder called holder2 and an int called position2. It reads the OptionDialog at position2 from mDataset, checks that holder2 is not null, works out a suffix from the option's type, and then casts holder2 to myViewHolder under the local name holder. The "2" suffixes seem to exist only to keep holder free for that cast, and they make the method harder to scan. I'll rename the parameters to viewHolder and position and update the three places that use them: the mDataset.get call, the null check, and the cast.

This is a rename only. The try/catch, the suffix logic and the cast are untouched, and the local holder keeps its name. The same rename goes into OptionCommentAdapter, OptionBlockUserMessageAdapter and OptionsAdapter so all four adapters match. No new test is needed. Compiling and a quick check that the option rows still bind correctly should be enough.